When the GPA calculator is set up, it records the student's identity on the account, and that call sends an empty school and major. These empty values overwrite whatever school and major the account already holds. The record should carry only the fields that have values and leave the rest of the account unchanged.

Right now the AuthService call to user/updateInfo builds a form with school, major, schoolyear and education_system, and it posts all of them with the login token. Education_system is the 学制 name, or the id when the name is blank. The GPA setup path in GpaRefreshTask calls submitRecord with blank strings for school and major, because the GPA profile has neither. Those blank values go out and probably replace the real values on the server.

The least intrusive fix is to drop blank entries from the form just before the request, with filterValues { it.isNotBlank() }. That means callers that do have a school or major still send them. I am not adding a separate endpoint or flag for the GPA case. Schoolyear comes from year.toString() and is never blank, so it is always sent. Education_system is left out only when both the name and the id are blank.

I'm also updating the doc comment to say that blank fields are not sent. A test should check that blank school and major are absent from the posted form while schoolyear is still present.